Leaving the icons page and pressing home right away crashes the app. If the user picks another drawer entry from the icons page and backgrounds the app before the page change completes, they lose their session. The app should survive this and come back normally.

The drawer selection handler (the oddly named `drawer.a(id, true)`) does not swap the page straight away when leaving the icons page. It waits 750 ms first, probably so the drawer can finish closing. If home is pressed in that window, the activity is paused, stopped and has its state saved before the delayed swap runs. The swap then probably commits a fragment transaction after `onSaveInstanceState`, which throws an IllegalStateException.

Switching to `commitAllowingStateLoss` would stop the crash. But the saved state would then describe the old page, so a restore could show the wrong page. I prefer not to run the swap while the activity is stopped. Instead I will keep it pending and apply it on resume, or cancel it and reapply on resume. A few edge cases need care. The pending swap should run only once. A swap that was cancelled must not be lost. A fresh selection made after resume should replace any pending swap.

The test selects entry 400 and lets it settle, then selects 200. It pauses, stops and saves state before the 750 ms pass, then idles long enough for the delay to expire. Finally it restarts and resumes, and checks the activity is not finishing.